The login request step is still written against the old async-function interface, while the rest of the login flow has moved to promise steps. It needs to work as a promise-chain step that returns a promise, so login can compose with the other promise-based steps.

Right now LoginRequestFunction implements AsyncFunction. Its apply takes the chain value, casts it to Boolean and passes it as the third argument to presenter.loginWithCredentials, along with the loginName and password captured in create. It returns that result as a plain Object. RegVerifyRequestFunction is moving to PromiseStep and LoginAction already implements it, both with apply returning Promise, so this step is the odd one out and can't be chained the same way. I'll switch the interface to the raw PromiseStep, change the create return type, and make apply return Promise. That matches the raw-type form used in RegVerifyRequestFunction, rather than the generic PromiseStep<String, Object> form used in the location package.

This only compiles if loginWithCredentials actually returns a Promise, so I still need to check that. I also need to check every caller of create that still expects an AsyncFunction. The Boolean cast and the ClassCastException on any other input type stay as they are. A test should check that apply hands back the presenter's promise with the captured name and password and the Boolean flag passed through.